The DSP repository's reward video request needs to carry its own host key, separate from the client default. The image request keeps the default. Today the HTTP client only takes a host key from its config, so a single request cannot set one. Also, a synchronous request that hits a network failure throws, when the callers read the result straight away and expect null on failure. Both cases should work cleanly so the DSP ad loading and preloading can rely on them.

Right now KueOkHttp builds every request with `tag(String::class.java, config.hostKey)`. The host key is therefore fixed per client, and the request wrapper (url, synch, stream, data, body) has no way to override it. The DSP repository's reward video call needs "dsp_ad_request" while its image call should keep the client default. I'll add a nullable `hostKey` to the wrapper and tag with `wrapper.hostKey ?: config.hostKey`. I prefer that to a second client per host key, which would duplicate the base URL and timeout setup for one field. With null as the default, the image request and any other existing caller keep today's behaviour unchanged. I'll also update the config's doc comment to say a request may set its own key.

The synchronous path calls `call.execute()` directly, so an IOException escapes to callers like DspRepository. Those callers read the response at once and already treat a null body as "no data". Returning null on IOException fits the function's nullable return type and that usage. The class doc should say that a synchronous request answers null when it fails. The background path is unchanged: it still enqueues and returns null. The repository call sites need to switch to property syntax (`url =`, `synch =`, `hostKey =`, `baseURL =`, `timeout =`). That code probably needs a look to make sure a null response leads to an onError rather than a crash. Tests should pin down two things. First, the request tag carries the per-request key when one is set and the config key otherwise. Second, a synchronous request to an address where nothing listens returns null instead of throwing.